When payment fails for insufficient points (积分不足), the buy-product test should only check that the app sends the user to the order list on the tab at index 1. Today it builds and runs the whole order list screen to read one extra, which makes the test heavier and more brittle than it needs to be.

Right now the insufficient-points case in BuyProductTest calls next(confirm, OrderListActivity.class) and reads pagerIndex from the resulting activity's intent. next probably builds and sets up the started activity. That runs OrderListActivity's own startup, and probably its network calls, even though the test only cares about where confirm navigates and with what extra. So the assertion depends on unrelated screen code.

I'll take the started intent straight from shadowOf(confirm).getNextStartedActivity(). Then I assert that its component class name is OrderListActivity and that getIntExtra("pagerIndex", 0) is 1. Because the default is 0, a missing extra still fails. Comparing class names keeps the intent's target pinned without starting it. This needs the static shadowOf import. I should also check that Intent is imported. Another file's OrderListActivity import also goes away, so that usage is probably gone too.